Error codes across the plugin are written as bare string literals such as "1004", "1005", "1006" and "1007", and success is checked against a bare 0. A reader cannot tell what a failure means without looking up the number, and a typo in one of the strings would go unnoticed. I want every throw site and return-code check to refer to the code by a descriptive name. The values reported to callers must stay exactly as they are.

In the connector base class, connectRequest and perfConnectRequest turn IOException and WBEMException into a BaseException built from the literal "1006". The null-response check in doConnect throws "1006" as well. The comment in connectRequest already says transport and WBEM failures share that one code, so callers cannot tell them apart. Elsewhere the business classes throw "1005" when no connection to the host exists. CommConnector throws "1007" when the host IP or session id is blank, and compares retCode against 0. Plugin XML handling throws "1004".

I will point each of these at a named constant in the existing exception package, importing it where needed. "1006" becomes the request-to-ESXi failure, "1005" the connect failure, "1007" the query failure, "1004" the internal registration error, and 0 the success value. Keeping the values identical matters more than anything else here. Anything that maps codes to messages or compares them is probably keyed on these exact values, so the constants must hold the same ones. The retCode comparisons are int while the BaseException arguments are strings, so the types need a look. It is worth confirming which BaseException constructor each constant's type selects, because the connectors also construct it from an int retCode.

I am not splitting the shared "1006" code into separate codes for the IOException and WBEMException cases. That would change behaviour callers may depend on. This change is a rename only. A small test should assert that each named code still has its old value. A connector test with a null xml response should check that the error code is still "1006".